The OBEX Object Push acceptor picks its RFCOMM channel from hard-coded numbers: 12 when the SDP service registers, otherwise 29. These values should come from one shared configuration, so the channels used for Object Push are defined in one place and stay consistent wherever they are referenced.

Today getChannel() in OPP_Acceptor starts with channel 29. It then asks owner.getSdpManager().isRegistered for BtConstants.OBEX_OBJECT_PUSH_UUID. If that returns true it switches to 12. Any Throwable is swallowed, so the fallback stays 29. Those literals are magic numbers, and other code that needs the same channels probably repeats them. I want them to live as named constants on OPP_Configuration, with SYS_PORT for the channel used when the SDP service can be enabled and OPP_PORT for the fallback. I'll update the Javadoc to use the names too.

The logic itself must not change. I'll keep the default-then-override structure and the catch-all that keeps the fallback. The constants need to hold exactly 12 and 29, or the acceptor would silently listen on a different channel. I still need to look for other literal uses of 12 and 29 in the Object Push code and switch them over. A test should pin down that getChannel() returns SYS_PORT when isRegistered is true, and OPP_PORT when it is false or throws.